Several UI test classes (AgentReleaseTest, LocationTest, DischargeTest, ManifestTest) each carry their own private copy of a helper that reads one column of a JTable and joins the values into a string. The copies are identical apart from the column index and the separator, and each needs its own stream and Swing imports. I want one shared way for tests to read a table column as a joined string, with the caller choosing the column and separator. Every assertion should keep checking exactly the same text as now.

Right now AgentReleaseTest, LocationTest and DischargeTest each define a private static refs(JTable). It walks every row with IntStream.range, takes column 0, turns each value into a string with String.valueOf and joins them with a single space. ManifestTest has a private column(JTable, int) that does the same for any column but joins with " | ". These are the same routine copied around. Each copy pulls in Collectors, IntStream and JTable imports that the test otherwise does not need, or in ManifestTest only partly needs.

The tests already share the Ui helper class, which provides press, type, find and messages. That is the natural home, so I'll add a public static column(JTable, int column, String separator) there, next to messages. I could keep two entry points, a space-joined one for refs and a pipe-joined one, but a single method taking the separator covers both with no special cases. Each call site then passes its own separator: " " where refs was used, " | " in ManifestTest. Ui needs IntStream and JTable imports.

Behaviour must not change. An empty table must still give "" (DischargeTest checks that the selected table is empty), and a null cell must still render as "null" through String.valueOf. Blank cells in ManifestTest must still produce runs like " |  | ". After the swap I'll delete the now-unused imports from each test. In DischargeTest, JComboBox and JOptionPane stay, and I'll check that ManifestTest still uses JTable and whether IntStream or Collectors are still used elsewhere in it before removing those. No new test is needed: the existing assertions, which keep their expected strings, already pin down the output.